The campaign-listing loader sets the reserve-counter flag on the screen filter with a Kotlin property assignment, which resolves only if Kotlin can match a Java getter/setter pair for it. It should build and still mark the filter as reserve-counter exactly when the order's processing mode is 'R'.

Right now AsyncListarCampanhas fills filtroTela from the order and sets balcaoReserva with Kotlin property assignment. Kotlin only makes a synthetic property from a Java getter/setter pair it can match. The filter class probably exposes setBalcaoReserva without a getter Kotlin accepts, or with one named differently, so the assignment fails to resolve. I could add or rename a getter on the filter class, but that class is shared and might affect other callers. Calling setBalcaoReserva(...) directly is the smallest fix. I keep the condition as it is, modoProcessamentoPedido.equals('R').

The same assignment appears in AsyncCarregarProdutosGrade, so it gets the same explicit setter call. In AsyncTaskAtualizarFormulas, the Retrofit `formulas` property access relies on the same synthetic-property resolution and becomes getFormulas(). A test should check that the filter's reserve flag is true for mode 'R' and false for any other mode.